USB meter connections misbehave in three ways. On composite devices, where the bulk data interface is not first, the helper claims interface 0 instead of the data interface, so communication fails. When the claim fails, for example because another app holds the interface, the connection is closed but still reported as connected. Each repeated permission request registers another broadcast receiver, and only the last is ever unregistered. A previously found device also lingers after it is detached. The connection state should always match reality.

In connDeviceWithUSB, after opening the device, the code replaces usbInterface with usbDevice.getInterface(0) before claiming it. The existing comment admits this can differ from the interface whose endpoints were chosen. On a device with a control interface first and the bulk data interface second, we claim the wrong one. The fix is to stop overwriting usbInterface and claim the interface already picked alongside the endpoints. If the claim fails, the current code calls con.close() but leaves con non-null, so isConn can still report true. Calling release() instead gives one consistent teardown path. I still need to confirm that release nulls con and unregisters the receiver.

requestPermi creates and registers a new UsbPermissionActionReceiver on every call and overwrites the field. Two attach broadcasts before the user answers therefore leave two receivers, and release only removes the last one. I'll register only when the field is null. The PendingIntent is already stable because it uses request code 0 and no flags, so repeated requests share it. This depends on release setting mUsbPermissionActionReceiver back to null when it unregisters. Otherwise a later request after a release would never register again, so I need to check that.

findUsbDevice releases any open connection and then rescans, but it never clears usbDevice. A device that has since been detached can survive as stale state. I'll set usbDevice to null before the scan so only an attached device is kept. A test should build a composite device with interface 0 as control and interface 1 as bulk data. It should send two attach broadcasts before granting permission and assert that exactly one receiver waits for USB_PERMISSION. It should then grant permission while the interfaces are held elsewhere and assert isConn is false. Finally, a clean attach should connect and read the meter.